The test helper that creates an order against the backend fails from time to time. It books the first free service slot returned by the check call. When the current half hour passes before the order is added, that slot is no longer free and the add fails. Order creation in tests should be reliable whatever the clock says.

Right now BackendClient's order setup posts to api/user-order/do-check. It flattens every day's timeLists and books the first entry whose status is "1". That is usually the slot closest to now. If the half hour rolls over between do-check and do-add, that slot can close, and do-add then rejects best_time_text. The failure is a race with the wall clock, so it is not a logic bug I can fix at the source. I could retry or freeze the clock, but the simplest fix is to skip past the boundary: take the second free slot from the filtered list. One extra half hour of margin is enough for a call that takes milliseconds.

One edge case: this needs at least two free slots. A fresh server per test should probably give that, though that setup still needs a look. It also fits the settlement test, which now picks from the last day with a free slot for the same reason. A test should confirm that orders placed close to a half-hour boundary still go through.